The game leaderboard fragment cannot be read or built against the libraries it uses. Its imports, view ids, refresh-layout calls, Rx chain and click-handler types are unclear short names (pm.f_2, R.id_2, refreshLayout.A, .c/.q/.a) instead of the real SmartRefreshLayout, RxJava, BaseQuickAdapter and Kotlin APIs. It should compile against the real library and resource names and behave exactly as it does now: pull-to-refresh, load-more in pages of 20, the empty and failed states, and the three-per-row grid. Without that, nobody can safely maintain the leaderboard.

Right now RankPageFragment loads a leaderboard page through getLeaderboardApp, retries with RetryWithDelay(2, 300), and passes the result to a ResultObserver. On error it stops the refresh layout's refresh and load-more, turns load-more off, undoes a load-more page increment, and shows the fail state only if the empty view is already visible. On success it sets the data, enables load-more only when the page holds at least 20 items, and finishes both animations. The logic is sound, but every external reference goes through a name I can't tie to anything real: the imports pm.f_2, sm.h_2, u8.k_2 and yr.u_2, view lookups through R.id_2, the Companion's js.h_2 marker, and single-letter method calls on both the Observable and the SmartRefreshLayout. None of these are the library's public API, so the file probably won't build, and it can't be reviewed.

The fix is to name each thing after what it clearly is, using the argument shapes and the comments next to each call. On the Rx chain, c takes a scheduler transformer, q takes the retry function and a takes the observer, so they are compose, retryWhen and subscribe. On the refresh layout, the boolean calls in error() are finishRefresh(false), finishLoadMore(false) and setEnableLoadMore(false). In success(), the call that takes the size check is setEnableLoadMore, and the two no-argument calls are finishRefresh and finishLoadMore. The letter c means compose on the Observable and setEnableLoadMore on the layout, so I have to read each call in its context and not rename by letter. The listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters. The adapter type in the span lookup and in onRankItemClick becomes BaseQuickAdapter. The EmptyView lambda returns Unit.INSTANCE, and the marker type is kotlin.jvm.internal.DefaultConstructorMarker.

I could leave the names alone and add wrapper types to make them resolve, but that hides the real APIs and keeps the file unreadable. Renaming to the real library symbols is the only approach that makes the code clearer. The new Kotlin GameListActivity already calls setOnRefreshLoadMoreListener, finishRefresh and setEnableLoadMore by these names, which confirms the mapping.

One point needs care: the observer construction. It currently passes (false, 1, null), which looks like a Kotlin default-argument call. I'll use ResultObserver(false), but I still need to confirm that ResultObserver exposes a constructor that takes just the boolean to Java, probably through @JvmOverloads. Otherwise this won't compile. The order of the refresh-layout calls, the page-size constant of 20 in both the request and the has-more check, and the pageNum rules must stay exactly as they are. The ids refresh_layout, empty_view and recycler must exist in the layout under R.id.

The same renaming has to go into UserRankFragment and HomeTapFragment, which have the same chain and imports. HomeTapFragment also needs ContextCompat from androidx, Function0, and Intrinsics in place of its Checks call. Other files likely need the same treatment, and I'll search for leftover R.id_2 references.

Beyond a clean build, a test should cover the paging behaviour. Refresh resets pageNum to 1 and replaces the list. Load-more increments pageNum and appends. A failed load-more drops pageNum back but never below 1. Load-more stays enabled only after a page of 20 or more items. A failure shows the fail state only when the empty view was visible. The grid should still give String items a span of one.